Facebook signup breaks when the stored full name is a single word, such as "Cher". Both the wingman path and the dater path take the last name from the second word of the name, and if there is none the signup fails instead of creating the account. Multi-word last names are also cut short, so "Ana de la Cruz" loses everything after "de". Signing up should work for either role with a one-word name, storing it as the first name with an empty last name. The wingman case should be covered by a Facebook login test.

Today YourChoiseActivity (the wingman path) and FacebookDaterSignupStepFragment (the dater path) build a SignupModel by splitting the stored USER_FULL_NAME on every space. They use index 0 as the first name and index 1 as the last name. Index 1 throws when the name is one word, and the comment in YourChoiseActivity says so. Any words after the second are dropped: the old comment in YourChoiseActivity says "Ana Maria Lopez" is saved as "Ana Maria". So one-word names crash, and long last names get cut.

The fix I want is to split only at the first space, with limit = 2, and read the second part with getOrElse(1) { "" }. "Ana de la Cruz" then becomes "Ana" plus "de la Cruz", and "Cher" gets an empty last name. I could instead guard on the size of the list or trim it, but the limited split fixes both problems at once and keeps the same first-name rule. YourChoiseActivity also writes USER_FULL_NAME back after signup from names[0] and names[1], so that write needs the same getOrElse. For "Cher" it then stores "Cher " with a trailing space. I'll leave that for now, though it may be worth a later look. The old comments describe the bug and have to be rewritten.

For tests, the Facebook login test should loop over both roles: wingmanButton with one email and daterButton with another. In each pass it puts "Cher" into USER_FULL_NAME after the account type screen opens, so it overrides whatever the Facebook profile stored. It then goes through the choice screen. For the dater it also fills in the zip code and about-you fields. Once the picture step shows, it logs in against the test backend and asserts that firstname is "Cher" and lastname is empty. A separate signup test should check that a multi-word last name like "de la Cruz" survives the normal email signup.